Several dialogs, adapters and fragments convert dp to pixels through one screen utility class, while others use another. The same goes for date formatting. All of them should use one set of screen and time helpers so there is a single source for these conversions. Sizing should stay as it is.

In ApplySuccDialog, onStart sets the window width to 75% of the screen width plus dp2px(16) on each side. It gets that padding from DensityUtils. Elsewhere, TourRecordListFragment already imports ScreenUtils2 and uses its dpToPixels next to DensityUtils.dpToPx. So the codebase carries two overlapping helpers for the same conversion, and I want to fold callers onto ScreenUtils2. Date formatting is being consolidated onto TimeUtils in the same sweep. I'm not building a wrapper or keeping DensityUtils as a delegate. Swapping the import and the call site in each file is simpler, and it leaves no redundant class to maintain.

The risk is numeric drift. ScreenUtils2.dp2px and dpToPx need to round the same way the old methods did, or widths like the 906px example will shift by a pixel. I still need to check this. I also need to find every remaining DensityUtils and DateUtils reference across the project before either class can go. A test should pin dp2px(16) at a known density and the resulting dialog width.